Every lookup from the shared GameContext needs an explicit cast to the expected type, such as (UserContext) or (INetworkManager), repeated across controllers, activities and processors. This is noisy, makes the lookups harder to read, and makes each new call site longer than it needs to be. Callers should be able to assign a GameContext lookup straight to a variable of the type they expect, with no cast. Runtime behaviour, the keys used, and handler registration and clearing in the notifier must stay exactly the same.

In MarvelNotifier, init(), the ticking setup and buildMarvelJackpotUpdateEvent() all fetch the user context with GameContext.get("userContext"). registerResponseHandlers() and reset() fetch the network manager with GameContext.get("getNetworkManager"). Each result is cast by hand because the lookup returns an untyped object. The plan is probably to have GameContext.get infer its return type from the assignment target. If so, these casts become redundant and I drop them here and in every other caller that assigns a lookup directly to a typed variable or field: the Marvel controller and activity, the round processors, the bottom panel, the tutorial and main activities, and free spins. I still need to look at the GameContext class itself to confirm its signature.

Inference only works when there is an assignment target. Where a lookup is used directly as a method receiver, as in MarvelController where the result of the network manager lookup has getServiceImplementation called on it, the cast has to stay. I keep those few as they are rather than adding temporaries. The alternative of typed accessors per key, like the existing eventBus() or audio(), would mean a new method for every key, which is far more churn than this.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. A missing key still yields null, which MarvelActivity already tests for. The check is a clean compile of all callers, plus existing tests showing that notifier init, reset and handler clearing work as before.